The snackbar host content lambda types its host state and its snackbar callback as TopNoticeItem, a notice-list item type, not the Material 3 snackbar types. The host state and the data passed to the snackbar content should use the correct snackbar types, so the host renders real snackbar messages.

SnackbarHostContentLambda holds $hostState as a TopNoticeItem, and $snackbar as a Function3 taking a TopNoticeItem, a Composer and an Integer. That pairs a snackbar host with the wrong model. The host state has to be the Material 3 SnackbarHostState, and the content callback receives the current SnackbarData, so TopNoticeItem is the wrong type in both places. I retype $hostState to SnackbarHostState and the callback to Function3<SnackbarData, Composer, Integer, Unit>, and I import both types. The constructor parameter keeps its odd name topNoticeItem for now, since renaming it is cosmetic. The constructor still takes a raw Function3, so the generic type is not checked at the call site.

Whatever builds this lambda probably still passes a TopNoticeItem, and the invoke path probably forwards these fields to the host composable. Both need a look and must move to the new types. A test should check that the host state given to the lambda is the one the snackbar host reads, and that the snackbar content receives SnackbarData.